The pending-contributions progress bar in the user profile draws the rejected count wrong. It starts from zero, so it hides behind or overlaps the approved part. Approved and rejected should show as two stacked segments, so the bar reads correctly against the total.

Right now the view holder sets the bar's max to pending.getTotal(), the primary progress to the approved count, and the secondary progress to the rejected count. A ProgressBar draws both progress values from the start of the bar, with the secondary layer behind the primary. With total 10, approved 6 and rejected 2, the secondary layer only reaches 2, so it is fully covered by the approved segment and the rejected part never shows. The fix is to make the secondary progress approved plus rejected. The rejected band then runs from 6 to 8, sitting after the approved part. I also need to correct the comment, which currently says the secondary progress is 2.

Another option is a custom drawable or two bars, but the existing primary/secondary layering already gives a stacked look once the values are cumulative. Edge cases: if approved plus rejected ever exceeds the total, ProgressBar clamps it to max. Both getters are strings parsed with Integer.parseInt, which is unchanged, so a non-numeric value would throw just as it does today. The text labels stay the same. A test should check that with 6 approved and 2 rejected the secondary progress is 8 and the primary is 6.